The adapter named SettingListAdapter2 gives no hint of how it differs from SettingListAdapter. It shows SettingItem rows with an optional icon and passes the clicked item itself to onItemClick. Give it a name that says what it is, so readers of HelpListFragment, ContentFragment and ItemClickListener can tell the two adapters apart without opening them.

HelpListFragment keeps a public itemListener field of type SettingListAdapter2. In onCreateView-style setup it builds an anonymous subclass of that type and overrides onItemClick(SettingItem). The same object serves as the RecyclerView adapter and as the click handler. The trailing "2" says nothing about what the class does. Its own doc comment describes icon rows and a click that passes the item rather than its position. So IconSettingListAdapter is a more honest name than a suffix. A pure rename keeps behaviour unchanged. I am not merging it into SettingListAdapter, because that would change how clicks are delivered.

The class file moves to the new name. Every reference has to follow: the import, the field type and the anonymous subclass here, ContentFragment's object expression, and the cast in ItemClickListener's default branch plus its comment. Other references probably exist in files I still need to check, including layouts or bindings that might name the type. A compile of both the Java and Kotlin sources is the real check. A quick test can confirm that a tap on a help item still reaches the overridden onItemClick with the bound SettingItem.